When I open the menu on a subject that no lessons use, the dialog shows only the "not used" note and the Edit/Delete options are missing, so the subject cannot be edited or deleted. The note should stay, with the options listed under it.

In `LessonListActivityVM`, the subject menu dispatches a `DialogEvent` with a `choice` list of options. For deletable subjects it also sets `message` to `R.string.not_used`. An `AlertDialog` that has both a message and a list of items probably shows the message in place of the list. That would explain why the options vanish for exactly the subjects that are unused. Used subjects pass a null message, so their menu works. I will move the note into the dialog's `title` so the list still renders under it. Dropping the note would lose useful information. Putting the note into an option label would make it clickable, which is wrong.

`SubjectsAndTypesTest` already opens the Algebra menu and chooses "Delete". I will hold the dialog returned by `openMenu` and assert that `menu.listView.isShown` before choosing. That pins down the fact that the options are visible, not merely reachable in code, for an unused subject.